The color picker view class is being renamed and moved out of the colorpicker package, and this runnable still imports and casts to the old class. Code that references the old name no longer compiles. The deferred fade-out action must work against the renamed view, with no change in behaviour.

DeferredActionRunnable chooses what to do based on kind. In case 14 it casts target to ColorPickerView, treats it as a ColorViewBase, and skips the fade-out whenever keepVisible is set. The same view is now called PixelPickerView and lives in ui.animated. That leaves the import and the cast in this file pointing at a type that, judging by the matching edits elsewhere, has been moved. The fix here is to swap the import and the cast target and leave the keepVisible check and the HideAnimatorListener handling alone. ColorViewBase and HideAnimatorListener keep their colorpicker imports, so I assume PixelPickerView still extends ColorViewBase. I still need to confirm that, because the assignment only compiles if it does.

Other files are getting the same rename. AdjustPreviewLayoutListener, CurvePanelListener, FactoryInvoker and ActionTask all move to PixelPickerView. The static helpers they called become instance members such as onRectAnimationUpdate and dp72. This file only needs the type swap. A test should check that case 14 hides a PixelPickerView when keepVisible is false and leaves it visible when keepVisible is true.